On the signup screen, a password validation error shows up under the wrong field, on the layout that used to be the phone field. The loading indicator is also toggled on the whole container and not on the loading overlay. Password errors should appear on the password field, and loading should show the overlay while Save is disabled.

The signup state observer takes each auth state and does two things. While `isLoading` is true it calls `ToastHelper.show` on `binding.container` and disables Save. It then sets the name, email and password errors on their layouts. The password error goes to `phoneLayout`, because the fragment's binding is still the checkout-form binding, where that slot held a phone field. I am switching the fragment to its own signup binding, with the fields named `passwordLayout`, `passwordInput`, `referralCodeInput` and `loadingOverlay`. The observer should use those names, and the overlay should be the view that gets shown and hidden.

I am keeping the observer's structure as it is. Save is re-enabled by the first state that is not loading, and setting a null error clears that field. The text watcher and the click listener need the same renames, and the click listener should send the password and the referral code to `register`. A test should check two things. A `passwordError` should appear on `passwordLayout` and be cleared when a null arrives. The overlay's visibility and Save's enabled state should follow `isLoading`.